After the main screen loads, the header still shows the name, like count, kaopu count and today's earnings left over from before (for example a previously stored user), not what the server just returned. These four fields should show the fresh server values, like the counts next to them do.

In the response handler MainActivity already finds and fills get_card_commenttwo with the comment count, and probably single_number and get_card_number as well. It never touches user_name, like_text, kaopu_text or daily_number, so they keep whatever was put there before. That is probably values read from MyApplication.preferences, which can be stale or belong to someone else. I fill them in the same place from result's "name", "like", "kaopu" and "todayEarn" fields. Looking the views up with findViewById when the response arrives matches the lines around it. Saving to preferences and reading them back later would reopen the stale-data timing problem.

Edge cases: getString and getInt throw JSONException when a key is missing. These calls probably sit inside the handler's existing try, which still needs a look. The views probably live on a pager page, so findViewById could return null if page 1 isn't built yet. The test should preload preferences with different values (a name of 别人, 9 for each count), launch while holding the server lock so the reply comes after the page exists, and assert 小明 and "0" in all four fields.